SellPostResultHandler no longer matches the shared sell-post types. The resource wrappers (Loading, Resource, Success) have moved to a new package. The create/edit flows now emit results whose detail can be null. The sell post detail state has renamed its fields: the detail, the error flag and the photos error. Because of this the handler doesn't compile against them, and edit results can't be routed through it. It should keep its current behaviour: per-field form errors, the id event, and clearing stale detail while loading.

Right now the handler imports Loading, Resource and Success from app.common. It implements a suspend function over Resource<SellDetailVO>. On Loading it clears sellDetailVO and sets isLoading with hasError false. On Success it stores result.data and sends SellIdEvent with the uuid, or 0 if there isn't one. Anything else clears the detail, sets hasError, and copies the first message per field key into the form errors, one of which is photoError. The surrounding code has moved on. The resource types now live in app.resource. The sibling SellResultCollector takes Resource<SellDetailVO?> and builds the state with sellPostDetail, isError and photosError. EditSellPostUseCase passes this handler straight to collectLatest on the repository flow.

The fix is to align the handler with those names, not to add an adapter. I'll switch the imports to app.resource and widen the type parameter to SellDetailVO?. Then I'll rename the state fields in the three update calls to sellPostDetail and isError, and rename photoError to photosError. The Success branch already uses result.data?.uuid ?: 0, so a null detail fits without any new logic. I'll also update the KDoc to say isError. The comment in EditSellPostUseCase still says hasError, which is probably worth fixing too. I considered dropping the handler and reusing SellResultCollector. But that class rebuilds the whole SellPostDetailState, while this one copies the existing state, so I'll keep them separate.

A test should cover four cases. Loading should give a null detail with isLoading true. Success with null data should send SellIdEvent(0). Success with data should store the detail and send its uuid. An error result should set isError and fill photosError from the "photos" key, leaving the other errors null when their keys are missing.